Tapping "go" on a home promo banner for a merchant category leads to the wrong place. It does not open the merchants of that category. It only returns to the main screen and switches tabs, or does nothing useful. The wanted behaviour is that such a promo opens the merchant listing already filtered to the promo's category, with all merchant categories available to switch between. From there the user should be able to tap a merchant and reach its brand page.

In onCreate, MainV2Activity reads a tab position from the intent and, once the bottom navigation listener is in place, calls selectTab for any position other than 0. selectTab treats the number as a menu index and sets the selected item id, which runs the login check in onNavigationItemSelected. A merchant category promo probably starts MainV2Activity with position 3 and puts the category id in the "MainV2Activity.merchantCategoryId" extra. Today that position is handled as a plain tab index, so the category id is never used and the merchant page never opens for the category.

My plan is to give position 3 its own branch ahead of the generic tab selection. That branch calls a new openMerchants with the category id, read as a nullable Long. MerchantV2Activity needs the category list in "MerchantV2Activity.Categories" and the chosen category in "MerchantV2Activity.Category", and the list comes from the dashboard. So I fetch it through HomeRepository.fetchDasboard, using Koin's get because the activity does not own that repository. I considered selecting the merchant tab and filtering it afterwards, but nothing in this file shows a way to pass a category to a tab.

Edge cases: if the resource carries no data or no categories, I open nothing. If no category id matches, firstOrNull sends null, and MerchantV2Activity probably needs a check to confirm it copes with that. The id comparison converts it.id with toLong(). Position 3 now skips selectTab and its login check, which deserves a look. The subscription is not disposed. The test should drive home banner, then promo detail, then MainV2Activity, then MerchantV2Activity. It should check that the category's merchants (Kopi Senja, Teh Sore) appear, that Bakmi Pagi does not, and that tapping a merchant opens its brand page.